The generated Moshi adapters in the stories network model package, such as the one for BulkUpdateStoriesRequest, do not build. They depend on an `AdapterSupport` helper, and their `toString` bodies are not valid Kotlin. These adapters should compile and work as ordinary Moshi adapters, using only Moshi, so that bulk save and delete requests can be serialized again.

The request adapter imports `adaptersupport.AdapterSupport` and builds its two nullable list adapters with `AdapterSupport.adapter(moshi, emptySet(), type)`. Each list type is made with `TypeUtils.newParameterizedType` over `List` with `SaveStoryItem` or `DeleteStoryItem`. `toString` returns `AdapterSupport."GeneratedJsonAdapter(BulkUpdateStoriesRequest)"`, and a member access on a string literal is not legal Kotlin. The helper call also orders its arguments differently from Moshi's own `adapter(type, annotations)`. I'm not relying on `AdapterSupport` in any way. I'll ask Moshi directly with `moshi.adapter(type, emptySet())` and keep the parameterized types as they are. `toString` becomes the plain string. Keeping a wrapper would only add a dependency that still needs a look elsewhere. The sibling adapters in this package follow the same pattern: the response, `BulkStoriesMeta` (which also calls `AdapterSupport.intAdapter` in `toJson` instead of its own `intAdapter` field), and `DeleteStoryItem`. They need the same treatment, as probably do the other adapters in the package.

The main edge case is the declared nullable type, `JsonAdapter<List<...>?>`. It should still accept the adapter Moshi returns for the raw parameterized type. A test should round-trip a request that has both lists, one that has only one list, and one that has nulls. It should also check that `toString` returns exactly "GeneratedJsonAdapter(BulkUpdateStoriesRequest)".